The SDK's deferred task and the background switch callback cannot reach two steps of the player kit. One is the device-id step that updates the dynamic cue points provider. The other is the Yospace activation policy setup. Both are private to the kit's own chains. They need static entry points so those callers can run them.

Right now fetchDeviceId passes the device id to updateDynamicCuePointsProvider inside the kit. updateYospaceConfig sets yospaceActivationPolicyHandler inside a Completable.fromCallable. External callers such as app.background.SwitchCallback (its Function kind) and app.sdk.SdkTaskCallable kind 2 expect static methods on the kit's companion, taking the kit as a parameter. The companion already follows this pattern, for example setContinueWatchManager. So I add @JvmStatic loadById(kit, deviceId) that returns kit.updateDynamicCuePointsProvider(deviceId). I also add g(kit), which the deferred task calls by that name. g repeats the fromCallable body: it creates a YospaceActivationPolicy from yospacePolicyId only when both yospacePlayerProfile and yospacePolicyId are non-empty, then returns Completable.complete().

I considered rewriting the existing chains to call these helpers. That is the cleaner option, but it touches more code. For now I duplicate the small body and keep the condition identical. I should check that yospacePlayerProfile, yospacePolicyId and the handler are reachable from the companion. Tests should cover three cases: g leaves the handler untouched when either value is empty, g sets it when both are present, and loadById passes a null deviceId through.